The discovery screen's menu list row no longer builds. Its view holder still reads group, card and badge data through accessor names, and finds its menu container through a layout id, that no longer match the current discovery data models and the generated layout binding. It needs to use the models' real properties and the layout's real container, so the module compiles again. The row must behave as before: cached badges return after a rebind, fetched badges are stored even while the row is hidden, SVGA icons win over static images, blank click actions do nothing, and force-login items open only after login.

MenuListVH does three jobs. In bind it builds a list of MenuListItem from the infos of the group's cards and renders it, then reapplies the badges cached on the group. It does them in that order because renderMenu hides every dot. When the lifecycle resumes it fetches badges, stores them on the group whether or not the row is visible, and applies them only when visible. renderMenu keeps the rendered list as the container's tag and returns early when the new list equals it. It inflates one LayoutMenuItemViewBinding per item and tags each child with its slug, and updateBadges uses that slug to look badges up.

The logic is fine. The names are the problem. The holder reads cardsSnapshot and badgesSnapshot off the group and calls setMenuBadges to store fetched badges. It reads menusValue from the response, and badgeNumberValue and iconURLValue from MenuBadgeInfo. On MenuListItem it reads slugValue, iconURLValue, iconSVGAURLValue, titleValue, clickActionValue and isForceLoginValue. It also uses binding.menuContainer. The models expose plain properties instead: commonCards, menuBadges as a settable property, menus, badgeNumber, iconURL, slug, iconSVGAURL, title, clickAction and isForceLogin. The container in the binding is rootLayout.

I could add compatibility accessors with the old names to the models, or rename the layout id back. That would leave two spellings for each field. The sibling holders are moving to the plain names in the same pass: ScrollBannersVH uses scrollBanners and scrollBannersPosition, BigBannerVH uses aspectRatio, imageURL and title, and DiscoveryAdapter uses commonCards, isForceLogin and groupType. So I update every call site in this holder to the real names and leave the models and layout alone. Storing fetched badges becomes a plain assignment to group?.menuBadges. That assignment must accept what data.menus returns, and updateBadges must accept the same type, a nullable Map<String, MenuBadgeInfo>. I still need to confirm those types line up.

The edge cases stay as they are. A null group gives an empty list, and updateBadges then receives null, so every dot is hidden. A slug with no entry counts as 0 badges. A badge with a null or blank iconURL hides the icon dot. isForceLogin is compared with true, so null means no login. A null clickAction becomes an empty string and the tap does nothing. The early return in renderMenu still depends on list equality with the container's tag, so only the id of the container changes.

Other things have to change with this. Everything else that reads these group fields must move to the new names, including DiscoveryAdapter and the banner holders. I also need to check that getInflater is the extension that exists now: MoreFragment switches its import from inflater to getInflater.

A test should bind a group with two menu items and a cached badge map. It should check that the children carry the slugs as tags and that the matching dot shows the count. It should check that a rebind with an equal list does not rebuild the children. It should check that a successful fetch stores menus on the group while hidden and that the next bind shows them. Finally it should check that a force-login item runs the scheme only through the login callback.